Books can now hold several values for one kind of metadata, for example the several authors a catalogue entry lists. The document view binder still reads tags, collections and the author through the old single-value accessor. It needs to show each of them as one readable text again. An unknown author must still show the "unknown author" label. Subclasses of the binder also need to reach the share status they get, which they cannot do today. Without this, rows in the library show metadata wrongly or not at all.

Right now `bindTags`, `bindCollections`, the collection-change listener and the author binding all call `getMetadata(TypeMetadata.X)`. They pass the result straight on as a string to `applyMetadataText` or `bindMetadata`, or wrap it in `StringUtils.defaultString`. Metadata can now hold several entries per type: the download helper builds a list of `Metadata2` authors and calls `setMetadata(TypeMetadata.AUTHOR, list)`. So `getMetadata` is probably no longer the right call when I want display text. The document model offers `getMetadataValue(TypeMetadata)` for the text form, and I switch all four call sites to it.

I could join the list myself in the binder. That would copy the joining rule into every place that shows metadata, so I leave it with the document model. For the author, I drop the `defaultString` wrapper. The `org.apache.commons.lang.StringUtils.isEmpty` check that follows already handles both null and empty, so the unknown-author fallback stays. This holds even if `getMetadataValue` can return null, which I still need to check.

I also make `sharingManager` protected, like the other injected services beside it, so subclasses can query share status. Other subclasses and callers of `getMetadata` probably need the same move, which I still have to look at. A test should show a book with two authors displaying both and a book with no author showing the unknown-author string. It should also check that tag and collection buttons show their joined values, and that they still fall back to their labels when empty.